The banner component's public API uses names that read awkwardly and don't match Android listener conventions. The click-listener interface, the method that sets image size, and the method that loads banner data should get clearer names. Every home-page widget that uses the banner should keep compiling and behave the same.

Today SaleView registers click handling in two places, setListener and the data-loading path, by creating an anonymous BaseYohoBanner.ImageClickListener. The interface is being renamed to OnImageClickListener to follow the usual Android On…Listener style. Every implementer has to switch to the new name or it stops compiling. In this file only those two anonymous classes change. Their onImageClick bodies keep the same signature and the same 1-based position handling, and the appendToList call on vBanner stays as it is.

I am only renaming, so I leave behaviour alone. That includes the existing notes about bannerImageList being read at click time and assumed non-null. The same rename has to reach HotProductView, ActivityProductView, NewcomerPrivilegeView, VIPExclusiveView, SingleImageBanner, TopicView, HomeFocusHolder and the sale and outlet managers. SingleImageBanner, TopicView, HomeFocusHolder and the sale and outlet managers also switch to setBannerSize, and all of them except SingleImageBanner also switch to updateBanners. A full build is the main check. Beyond that, a click test should confirm that the reported positions are still 1-based.